StateLambda's list-building branch builds its item keys from the wrong helpers. The key function is constructed with a kind selector that probably does not match the per-item key behaviour the list needs. Its Function0 interface and its unit local are also declared with loose or unclear types. The class should compile cleanly with properly typed declarations, and lazy list items should get the intended stable keys.

In `h`, the branch that rebuilds the list reads `firstState` once and passes `scope.j0` four things: the size, an indexed key object, a `ListIndexer` and the item content. The key object is an `IndexedKeyLambda` wrapping an `ItemKeyLambda` built with kind 11. Both classes take a byte that selects behaviour. Kind 11 on `ItemKeyLambda` is probably the wrong branch for producing an item key. The item key should instead come from the shared `DispatchFunction` with kind 14, and the wrapper should be `KeyFactory` with the same arguments `(itemKey, items, (byte) 18)`. I keep the single snapshot of `items` so size, keys and content still agree. `ListIndexer`, `ListItemContent` and the `vz` wrapper stay as they are.

I also type the class declaration as `Function0<Object>` instead of the raw type. I declare the `unit` local as `kotlin.Unit` rather than `l14`. Its value is still `l14.a`, so I need to confirm that field is assignable to `kotlin.Unit`. I still need to check that `DispatchFunction` and `KeyFactory` accept these constructor shapes and that kind 14 is the key branch. A test should pin down that each list item gets the expected key for a given list and that the key count matches `items.size()`.